Quote-listening panels compile against an inconsistent set of imports and callback names. Quote, QuoteField, Theme, ExchangeInfo and ColorBarTask are each imported from different packages depending on the file. The per-field callback is also spelled several ways: onFieldChanged, onFieldUpdated and onQuoteChanged. Every listener should use the single shared callback and the consolidated type locations, so the panels build and receive quote updates consistently.

StockQuotePanel extends BaseDetailPanel and implements DataListener. It overrides onFieldChanged(DataSource, QuoteField) and acts only when the source is a Quote, ignoring quotes other than the one currently bound. Its imports point at app.data.Quote, app.market.ExchangeInfo, app.model.QuoteField, app.model.Theme and app.widget.ColorBarTask. The sibling listeners (OrderPanel, QuoteInfoView, IndexDetailPanel, QuoteTable, MelbeLioFragment and a view holder) import the same types from a mix of packages and name the callback onFieldChanged, onFieldUpdated or onQuoteChanged. I am aligning all of them on onEvent, with the types coming from app.model2, app.types, app.exchange and app.ui.

Because the method carries @Override, keeping the old name would fail to compile against the shared listener contract. Adding an alias method would not help, since the goal is one name everywhere. Region stays in app.model. The method body and its instanceof and bound-quote guard stay untouched. Any remaining implementers or callers of the old names still need a look.

A test should confirm two things:
- A field update from the bound Quote reaches onEvent and updates the panel.
- An update from a different quote, or from a non-Quote source, changes nothing.